DelegateHolder is hard to read and maintain. It refers to the HTTP client, the Play Services task API, the Lottie loader, AndroidX menu, insets and future-completer types, and Kotlin runtime helpers through short, unclear names (D_2, G_2, i, x.e, g2.m_2.d, l7.h.f and so on). It also reads MainActivity tab state under names that do not match that activity's fields, tabItems and currentTabTag. I want this class to use the libraries' real public types and methods and MainActivity's actual field names, with no change in behaviour. That makes the response, menu, rating-prompt and animation-loading paths reviewable.

DelegateHolder merges many unrelated roles behind one `tag`. Today each role talks to its library through opaque aliases. The response converter reads `response.l0`, calls `i()` and `a()` on a builder, and checks `e()` and `i0`. The completer paths call `a` and `b` on an `i`. The task continuations return `x.e(...)` and `x.f(...)`. The Lottie parser calls `g2.m_2.d` and `g2.m_2.g` and reads `result.a`. The bottom-nav handler walks `tabs[index].X` and `.Y` and compares against `mainActivity.selectedTabRoute`. MainActivity now exposes `tabItems` as an array of `kotlin.Pair` and a `currentTabTag` string, so this code no longer lines up with it. The rate-prompt branch also uses `F` and `R` on `U3.e_2`, while RatePromptPrefs declares its delegates as `ReadWriteProperty` with a `KProperty[]` table.

The fix is to name things by their public API. That means okhttp's `Response`, `ResponseBody` and `Response.Builder` (`body()`, `newBuilder()`, `body(...)`, `build()`, `isSuccessful()`, `code()`). It means `CallbackToFutureAdapter.Completer` with `set` and `setException`, `Tasks.forResult` and `Tasks.whenAll`, `LottieCompositionFactory.fromJsonInputStreamSync` and `fromZipStreamSync` returning `LottieResult`, and `Intrinsics`, `Pair` and `Preconditions.checkNotNull`. I could keep thin local wrappers around these and only rename the wrappers. That would still leave a reader guessing what each call does, so I go straight to the library calls.

The interface list has to change with the method names. `k_2` becomes `MenuBuilder.Callback`, so `g` and `l` become `onMenuItemSelected` and `onMenuModeChange`. `o_2` becomes `OnApplyWindowInsetsListener`, so `e` becomes `onApplyWindowInsets`. `g_2` and `k4.a_2` become `SuccessContinuation` and `Continuation`, so both `o` and `q` become `then`. One takes a `Task` and one takes an `Object`. With raw types these erase to different signatures, so the two overloads coexist. I still need to check that each dispatches to the right role. The `I_2.f` string helper becomes a plain `StringBuilder` append chain that builds the same "ConnectionPool" name. Probably the bottom-nav, bottom-sheet and RecyclerView classes are the project's own copies in `internals`, since fields like `m0` and `n0` are still read. `m0` is now typed as material's `OnItemSelectedListener`, and that needs a look.

Behaviour must not move. For a successful response, the rebuilt response still gets a placeholder body with the same content type and length. The original response is still what `target` converts. Codes 204 and 205 still close the body and return a null-bodied result. Failures still buffer and close the error body. In `p`, only a `TimeoutException` fails the completer; anything else completes it with an empty list. The tab search still leaves `index` at -1 when nothing matches. The scan-page event still fires only when `currentTabTag` differs from the first tab's tag.

The rating gate stays as it is: more than 259200000 ms since install, more than 86400000 ms since the last prompt, and a count below 3. The time and count are still written before `showPrompt`. The indexes 3 and 4 into `delegatedProperties` must keep pointing at `lastPromptTime` and `promptCount`, which matches the order RatePromptPrefs declares. In `parseComposition`, the temp file is still renamed only when `getValue()` is non-null.

Tests should cover the converter for a 200 response, a 204 response and an error response. They should check that `p` fails on a timeout and completes with an empty list otherwise. The rating gate needs tests at each threshold and for count increments. Tab selection needs tests for an unknown item id and for reselecting the scan tab. Finally, `parseComposition` needs tests that it picks the JSON, gzip or zip loader by content type or by a `.lottie` or `.tgs` path with a query string attached.